The dashboard's recent operations and alarm lists only behave when the server returns at least ten entries. With fewer, the lists are padded with blank rows: the alarm screen can crash on a blank alarm's level, and operations can crash on a blank status. With none, the operation screen's check of the first item decides whether to build the list. A later refresh can also leave older entries behind. Each screen should show exactly what the server returned. An empty result should open an empty screen without crashing.

Right now the view model seeds each list with ten empty `Operation` and `AlarmMessage` objects. The fetch loops in the index screen then overwrite by position with `set(i, …)` while the index is below 11, and `add` after that. So when the server returns fewer than ten items, the leftover placeholders keep null fields. The adapters then call `equals` on `getStatus()` and `getEmergenceLevel()`, which is where the null crashes come from. `OperationFragment` decides whether to show the list by checking `get(0).getTitle()`. That check only works because of the padding. There is also a bound problem: `set(10, …)` on a ten-element list would throw. I could keep the padding and filter out null rows in the adapters, but that spreads the workaround everywhere. Treating the list as exactly the latest response is simpler.

So I'll clear each list right before its parse loop and only ever `add`. I'll remove the ten-element seeding from both getters in `MyViewModel`, and switch `OperationFragment` to check `isEmpty()`. The adapter comments that warn about null fields throwing should lose that part, since blank entries no longer reach them. The clear sits after the response-code check, so a bad response still wipes the old list and shows nothing. That seems acceptable. Tests should cover three cases: a full set still gives exactly ten alarms, three alarms give a three-row list in the right order, and zero operations leave the adapter unset until a new operation appears as a single row.